The fix screen no longer builds because the permission helper and the erase presenter it uses have had their methods renamed. It should again open the app's permission settings page when asked, and send an uploaded image's path to the presenter for erasing, exactly as before. Sibling screens need the same update.

Right now openPermissionSettings asks PermissionUtils for a permission intent through getPermissionIntent. If that returns null, or starting it throws, it falls back to getAppSettingsIntent. If that also fails, it shows the "cannot find permission setting" toast. The helper now has a single getAppDetailSettingIntent, so the first attempt and both fallbacks call that. I keep the null check, the catch-and-retry and the toast so the screen behaves the same when no settings activity is found. Both attempts now request the same intent, which makes the retry redundant. Simplifying it can wait, and the other activities are being updated the same way.

In onUploadResult, a non-empty ossPath goes to presenter.erase. The presenter's method is now eraseImageByUrl, and its result still arrives through onErasureResult. An empty path still dismisses the dialog and shows the upload-fail toast. A test should check that a non-empty path reaches eraseImageByUrl, that an empty one produces the toast, and that the settings flow launches the app-detail intent with requestCode.